When a user taps withdraw with fewer than 3000 gold coins, the app plays the tip sound but still sends a withdrawal request. Below that threshold the request should not be sent. The user should see the withdraw error dialog explaining why instead.

Right now, in this click handler, the check on UserInfoManager.getInstance().getGoldCoins() < 3000 only plays R.raw.with_draw_tip. Control then falls through to WithdrawManager.withdraw no matter what. So a balance under the threshold still fires a withdrawal of the coins divided by 10000, rounded down to two decimals. The call probably fails on the server or produces a confusing result, and the user gets nothing clear on screen.

I'll make the branch exclusive. Under 3000, I play the sound and call showWithdrawErrorDialog(context, -2004, ""), which sends the user down the existing error path. Only the else branch calls withdraw, with the same arguments as today. I reuse that dialog with an error code rather than adding a new popup, so the message stays the same as other withdraw failures. I still need to check that showWithdrawErrorDialog takes that signature and has text for -2004. dialog.dismiss() still runs in both cases.

A test should cover both sides of the check. At 2999 coins, withdraw must not be called and the error dialog must appear. At 3000 coins, the strict less-than lets withdraw run with the computed amount.